The progress calculation for the block-loading overlay in PlacementQueue casts the denominator to float even though the numerator is already a float, and IDE and lint tools flag it as redundant. It should read more simply while the overlay keeps showing exactly the same percentage.

The overlay percentage comes from (currentInitialTasks - remaining), cast to float, divided by currentInitialTasks, which is also cast to float, then multiplied by 100 and truncated to int. Because the left operand is already a float, Java promotes the right operand to float anyway, so the second cast does nothing. Dropping it gives the same result for every input. Removing the numerator's cast instead would also work: the denominator's cast alone keeps it a float division.

The zero-denominator case stays as it is. The existing comment says a non-empty queue implies a non-zero currentInitialTasks, and this branch only runs while work remains. Nothing else needs to change, since the overlay message text and the completion message are untouched. A test should check the comment's example: 1000 counted with 250 remaining yields 75. It should also check that truncation still rounds down, for example 3 total with 2 remaining gives 33.